A dead villager's blood is treated as illager blood, because the illager-type check matches any id containing "illager", and "villager" contains it. So vindicators react to villager corpses as if they were their own kind. They should ignore villager blood. A test should guard this.

The blood-marker check isIllagerType in BrainHandler flags a type when its path contains "illager". That catches "villager" too, so a villager corpse counts as illager blood. Its doc comment even says it has no "villager" exclusion, unlike isIllagerFaction. I'm adding the same exclusion to the "illager" match only, not to the whole check. "pillager" has its own clause, and "vindicator", "evoker" and the rest stay untouched. Villager precedence stays out, since this is type-only. The comment needs updating to match.

In BrainTest I'll spawn a villager on a stone floor in a fresh Nether ServerLevel and kill it. Then I'll put a vindicator four blocks away and tick 20 times. The vindicator's state should stay the empty string, meaning no reaction. A separate level keeps the earlier overworld scenario from leaking in.

Separately, onLevelTick also runs for client levels. It should bail out when the level is client-side, so it only reads the corpse maps there. A ClientTest check that ticks the client level should pin down that the corpses stay.